The summary screen's inner set adapter stores its data in a field called stringArrayList, though the list holds WorkoutDetailModel objects, not strings. The constructor parameter has the same name. Anyone reading the binding logic has to keep translating the name, which makes the already dense distance/duration checks harder to follow. The outer SummaryAdapter uses a different but equally vague name, routineExercisesModels, for the same kind of list. The list should get a name that says what it holds, the same in both adapters, with no change to what the screen shows.

The inner adapter, summaryAdapterineer, takes a Context and an ArrayList<WorkoutDetailModel> and keeps the list in a field named stringArrayList. Every use of that field except the size() call in getItemCount() reads a WorkoutDetailModel: getDistance(), getDuration(), getWeight(), getReps(). No string list is involved, so the name is simply wrong. The binding code compares distance and duration strings against "0" and "0.0" in several places. Seeing stringArrayList.get(position).getDistance() there makes it look as if the list itself might hold strings, and that is exactly where a reader needs to be sure what kind of object they have.

I'm naming the field workoutDetailList. It matches the element type and stays short. The outer SummaryAdapter holds the same kind of list under routineExercisesModels, which suggests routine exercises rather than logged workout details. I'm renaming that field and its constructor parameter to workoutDetailList as well, so both adapters on the summary screen read the same way. I considered leaving the outer adapter alone, but keeping one vague name while fixing the other would defeat the purpose. I'm keeping the change to a plain rename. Pulling workoutDetailList.get(position) into a local variable would shorten the lines, but mixing that in with a rename would make it harder to see that behaviour stays the same.

Everything else in the inner adapter stays as it is. The outer condition still skips entries where distance and duration are both "0". The inner check still shows the distance views unless distance is exactly "0" or "0.0", so "0.00" still shows them, as the existing comment says. Weight/reps entries still put the weight-format label in exeText and set txtreps to "reps". Other entries still blank those and show duration in txtKg and distance in txtReps. getItemCount() still returns the list size. The class name summaryAdapterineer is odd too, but renaming a class touches every place it is built, so I'm leaving it for now.

Because the constructors keep the same parameter types and order, callers that create either adapter should compile unchanged; only the parameter name differs. Any code that reached into the fields directly by their old names would break, though. I still need to search the project for stringArrayList and routineExercisesModels on these adapters before I finish.

No existing test should need behavioural changes. A useful test would bind rows for three cases and check that the visible text and visibility match what they were before: a weight/reps entry with distance and duration both "0", a timed entry with distance "0.0", and one with distance "0.00". A clean compile plus that check confirms the rename changed nothing on screen.